The ad rotation misbehaves in two ways. At minute 0 of each hour no window matches, so no intended ad unit is chosen. When the interstitial is loaded a second time with a different ad unit, the change does not take effect. Every call should load an interstitial for the ad unit of the current minute.

The code reads the current minute and maps ranges of minutes to ad units. The first range is written as min > 0 && min <= 6, so minute 0 matches none of the branches. At minute 0, adId probably keeps whatever value it started with, not unit 1. Changing the lower bound to min >= 0 covers the whole hour. The comment about minute 7 and minutes 51 to 59 still holds.

The larger problem is reuse. mInterstitialAd is created once, and later calls only call setAdUnitId on it again and reload. An interstitial accepts its ad unit only once, so later units never apply, and the call may even fail. Reusing the object only when the unit is unchanged won't work, because the unit changes with the minute. So I create a new InterstitialAd on every call. The old instance is dropped, which means any listener or show logic elsewhere that holds onto mInterstitialAd still needs a look, so it targets the new object. A test should check that minute 0 picks unit 1, and that two calls in different minute windows each load with their own unit.